The short/long resampler still reads its x and y data through the old raw-array accessor on the short and long list types. That accessor is going away as the primitive list types move to a new way of exposing their backing arrays, and the sibling resamplers (float/long, short/int, float/byte) are being moved over too. Once the old accessor is gone this resampler will not compile. It should be brought in line so that every reduction mode, plus the path that skips reduction, keeps passing the native layer the same arrays and produces exactly the same output.

Today ShortLongResampler2 has one early-return branch, taken when needsReduction says no reduction is needed, and a switch over MinMax, MinMaxWithUnevenSpacing, Mid, Min, Max and None. Every call hands NativePointResamplerFactory the result of getItemsArray() on xShorts and yLongs, together with minIndex, maxIndex, isSorted and, where the mode needs it, viewportWidthInPixels. Only MinMaxWithUnevenSpacing also takes xAxisStart and xAxisWidth. The native side works on the primitive arrays directly, so all it needs from the list is its backing array.

The underlying need is an API migration on the list types. In the other resamplers the float, int and byte lists now expose their raw array through getData(), while the short and long lists use values(). So for this file both xShorts and yLongs should move to values(). I am not adding a shared helper or changing the resampler's structure. The sibling files are getting the same one-to-one accessor swap, and keeping the edit that mechanical makes it easy to check against them. Nothing else changes: argument order, the early-return check and the default branch stay as they are.

The main risk is semantic, not syntactic. getItemsArray() presumably returned the live backing array, which can be longer than the logical size. The native code is bounded by minIndex and maxIndex and never by the array length, so that has been harmless so far. I still need to confirm that values() on the short and long lists also returns the backing array without copying and without trimming it. A copy would cost an allocation on every render. A trimmed array would probably be fine for correctness, but it would change the performance profile. Either way that behaviour deserves a look before I rely on it. I also need to search the rest of the project for any remaining getItemsArray() callers on these list types, since other resamplers and utilities probably use them as well.

A test should fix the output of each mode for a short-x, long-y series so that any drift shows up. It should cover the no-reduction early return, each switch case, and MinMaxWithUnevenSpacing with a non-trivial xAxisStart and xAxisWidth. The series should use lists whose capacity is larger than their count, so the test shows that passing the raw array still only reads the range from minIndex to maxIndex. The sorted and unsorted cases are both worth running.